The ledger screen still places its content in a container under its old name, but the layout's content container now probably goes by a different name. Both the plain layout shown when logging is on and the normal content should land in the current container, so the screen builds and shows its content.

Today `LedgerFragment` uses `binding.viewContainer` in two places. When `ServerConfig.logging` is on, it passes it as the parent while inflating `BaseLinearBinding`, with attach set to false. `setContent` also uses it to clear all children and add the new view. The container in the fragment's layout is probably now named so that its binding field is `contentFrame`. The fragment has to follow that name, because `viewContainer` no longer matches the generated binding. I could keep the old id in the layout instead, but following the new name keeps the binding and the code consistent.

Both uses must switch together. The inflate parent sets the layout params, so it should be the same frame the view is then added to in `setContent`. The clear-then-add step stays, so repeated calls still leave exactly one child. I still need to search the project for any other `viewContainer` references. A test should pin down two things: with logging on, the plain layout is the frame's only child, and calling `setContent` twice still leaves a single child.